The menu group parser fills its section object through setters that the section model does not seem to offer, so it likely fails to build. The group's title, column count, action type and "more" link should land in the fields the section actually uses.

Today the parse step in MenuGroupRequest sets cached state, type, name, showTitle, maxCount, targetUri, targetName and bizInfo on gi. GroupSectionBase appears to have only moreUrl, title, sectionIndex and similar fields, so these calls probably do not resolve. The setName call also reads an empty JSON key, which is unclear. I am giving GroupSectionBase an actionType field with getter and setter, plus a getter for moreUrl. The parser will then map "targetUri" to moreUrl and "groupRow" to layout columns, since the section's cap comment describes a different limit. I will drop the setters that have no place in the model. I prefer this to growing the base class with fields nothing reads.

The actionType == 1 check stays the same. It now tests getMoreUrl(), so a missing "targetUri" still returns PARSE_RESULT_ERROR_NO_TARGET_URL. bizinfo, targetName and showTitle are no longer kept. Visit reporting carries a bizInfo, so whether any caller needs it per group still needs a look. setLayoutColumns must exist on the section type. Tests should cover that error case, "groupRow" reaching layout columns, and "targetUri" being read back as moreUrl.